ViewStateStore keeps its state in a project-specific wrapper and refers to EmptyResult and SuccessEvent2 through `.instance` holders. Callers should get a standard kotlinx coroutines state flow they can collect directly, and use the results as plain singletons. Replacement behaviour must stay the same.

Today `stateFlow` is built with `MutableStates.wrap(...)`. Kind 1 seeds it with `SuccessEvent2.instance` and every other kind with `EmptyResult.instance`. `updateState` casts the current value to TaskResult. If that value is a TaskFailure or equal to `EmptyResult.instance`, it tries `compareAndSet` and calls itself again when the swap loses a race. A state that matches no handled kind ends in `Unreachable.raise()`. EmptyResult and SuccessEvent2 are becoming Kotlin `object`s, so the `.instance` references have to go. I compare against EmptyResult directly, which works because it is a singleton.

I want a real `MutableStateFlow`, not another wrapper. I type it `MutableStateFlow<Any>` so both `when` branches produce the same type and later results can be stored. `value` and `compareAndSet` keep their retry semantics. One difference: StateFlow's `compareAndSet` compares by equality, so TaskResult subclasses with custom `equals` still need a look. The Unreachable helper is now called `fail()`, and its definition needs checking. Tests should pin the initial state for each kind, the replacement of EmptyResult and TaskFailure, and `hasNoResult` returning false while SuccessEvent2 is stored.